In PropertyFragment and PropertyActivity, the field holding the ViewPager's MyPagerAdapter is named as if it served only the repair page. It actually drives the whole property pager (payment, repair and, in the fragment, participate tabs). The misleading name should be corrected so readers aren't misled about its scope.

Right now PropertyFragment keeps a MyPagerAdapter in a field called repairPagerAdapter. setAdapter builds it from the activity's support fragment manager, hands it the full page list, and sets it on vp_property. PropertyActivity does the same with its own support fragment manager. In both classes the adapter backs every tab, not only the repair one, so the "repair" prefix is leftover naming that suggests a narrower role than it has.

The fix is a plain rename to pagerAdapter in both classes, at the declaration and every use in setAdapter. Behaviour should not change: the same manager, the same list and the same starting item 0. The field is private, so no outside code should break, but I still need to check each class for any other reference to the old name. The comment about pages living in the activity's fragment manager stays as it is. I don't think a new test is needed beyond making sure the project compiles and the pager still shows its pages.